The channel main screen reacts to messages from its business helper through a switch on bare integers (16 to 23, and 25). Nothing in the screen says what each number means or ties it to the code that sends the message. Readers have to cross-reference by hand, and if the sender's codes ever change, the screen silently stops reacting. I want the screen to refer to the message codes by their meaning, taken from the same definitions the sender uses. Every message must keep its current behaviour: loading, detail success and failure, content, more content, failures, invalid channel and subscription updates.

Today handleActMessage switches on msg.what using literal values. 16 closes an open mChannelDescDialog and shows progress. 17 calls handleChannelDetailSuccess. 18 stores mErrorMsg and shows the error view. 19 and 21 replace the adapter data or set up the empty holder. 20 appends a page. 22 pauses load-more when the text is non-empty. 23 calls handleBack. 25 reads "subState" from the bundle for follow/unfollow. The meaning of each number is only hinted at by a few comments, some of them in Chinese. The link to bizChannelMainAct, which posts these messages, is implicit.

The need is readability and keeping the two sides in step. The message codes probably already live as constants on BizChannelMainAct, because that class is where the messages come from. So I want to use BizChannelMainAct.MSG_QUERY_CHANNELDETAIL_LOADING, MSG_QUERY_CHANNELDETAIL_SUCCESS, MSG_QUERY_CHANNELDETAIL_FAIL, MSG_QUERY_CHANNEL_CONTENT, MSG_QUERY_CHANNEL_CONTENT_MORE, MSG_QUERY_CHANNEL_CONTENT_FAIL, MSG_QUERY_CHANNEL_CONTENT_MORE_FAIL, MSG_INVIDCHANNEL_FINISH and MSG_UPDATE_SUBSCRIPT in place of the literals. I prefer that to declaring local constants in the activity, because local copies would recreate the same drift problem. Nothing else in the file needs to move. Each case body stays exactly as it is. Only the labels change.

There are some things I still have to check in BizChannelMainAct. Each of those constants must be a static final int with a compile-time constant value, otherwise Java will not accept it as a case label. Each value must equal the literal it replaces: 16 for loading, 17 for detail success, and so on through 23 for the invalid-channel finish and 25 for the subscription update. A mismatch would quietly reroute a message to the wrong branch or to none. The names must also be unique in value, or the switch will not compile. The inline comment on the more-content case still mentions 19 and 21 by number, so I should glance at whether it reads well next to the named labels. The gap at 24 stays untouched.

Because the intent is pure renaming, the test should pin down that behaviour is unchanged. Posting each named code to the activity should produce the same effect as before. The loading code should dismiss a showing description dialog and show progress. The fail code should set mErrorMsg and show the error view. The more-fail code with empty text should leave the footer alone. The subscription code should read subState, defaulting to 0 when the key is missing. A simple assertion that each constant holds its expected integer would also catch drift early.